The camera controller's zone-tracking code is hard to read. The loop that decides which camera zone holds the focus target goes through a redundant local alias of the controller instead of referring to the instance directly. It also converts each zone's damping value explicitly before smoothing, which adds noise now that damping is meant to be a plain fractional value. I want this loop cleaned up so it reads naturally and is easier to maintain, with camera behaviour left exactly as it is now.

In the update path, the controller sets the camera rotation, copies the renderer's eye into `focus`, and asks the input system for a `target` group. It then walks the first 20 entries of the sprite array. Each non-null entry is stored in `zone`. For an active zone it tests `hitBox` against the target, and for an inactive one it tests `bounds`, then writes the result back to `zone.active`. For the first zone that contains the target, a fixed zone blends the target toward `offset` by `weight` and smooths with `damping` on both axes, and any other zone smooths toward the target with 0.125 and 0.1. Both cases then call `smoothCameraX` with 320 times `gravity` and `stiffness`, set `found` to 1 and break. All of this goes through a local `self` that is just `this`, which is noise with no purpose.

I'll drop the alias and refer to the fields through `this`. I'll also pass `zone.damping` without the explicit float cast. Damping is probably being made a float field alongside this work, and that needs a check. Even if it stays integral, Java widens an int argument to a float parameter on its own, so the call behaves the same either way. I'm not reworking the control flow, the `while(true)` with manual `continue` and `found`, because that would widen a readability change into a behavioural risk.

There are no new edge cases. `zone` is still an instance field, so whatever zone the loop last touched stays visible to code after the loop, as it does now. A test should confirm identical camera output before and after. That means one fixed zone checking the blended position and damping, one non-fixed zone, the `active` flag flipping between the `hitBox` and `bounds` checks, and a null slot being skipped.